The card-game logic is full of bare numbers. Hand kinds show up as 1, 2, 3, 4, 5, 6 and 8, the "heo" card is 13, and a player's starting hand size also appears as 13. In the rule-finding code you cannot tell at a glance which check means "single", "pair", "straight" or "is a heo", and the same 13 means two different things. I want these comparisons written in terms of named game concepts, the same ones the rule checker, comparer and playing handler use. Game behaviour must not change at all. The goal is code that can be read and maintained safely.

Right now CardSetFindRule branches on `activatedCardSet.rule` against integer literals. 1 is a single (coc), 2 a pair (doi), 3 three of a kind (ba con), 4 four of a kind (tu quy), 5 three consecutive pairs (ba doi thong), 6 four consecutive pairs (bon doi thong), and 8 a straight (sanh). Card value 13 is tested all over the file: to exclude the heo from straights and consecutive pairs, to detect "table is a heo", and in `createCardSetMinHeo`. There is one more 13 in the seat threshold, `playerMainRemainCard <= 13 - playerIndex * 2`. That one is not a card value but the number of cards a player holds. Someone reading this file has to remember the mapping, and nothing links these numbers to the values that CardSetCheckRule actually assigns.

The fix is to route every such literal through shared constants in Config. That way the finder, the checker and the comparer all refer to one source. CardSetCheckRule is moving to Config.RULE_* and Config.RULE_NONE, CardSetCompareRule to Config.COMPARE_*, and PlayingHandler to state constants, so this file should use the same names: RULE_COC, RULE_DOI, RULE_BACON, RULE_TUQUY, RULE_BADOITHONG, RULE_BONDOITHONG, RULE_SANH, and CARD_HEO for the heo value. A local enum or file-private constants would be less work but would recreate the drift problem. The rule values are stored as plain ints in `CardSet.rule` and compared with ==, so int constants keep every expression the same. Switching to an enum would reach far beyond this file.

The one subtle spot is the seat threshold. It has to use a separate PLAYER_CARD constant, not CARD_HEO, even though both are 13 today. Reusing CARD_HEO would compile and behave identically, but it would encode the wrong meaning. Likewise, `tempCard.value <= 10` in the same condition is not a heo check. The `< 13` comparisons in the straight and pair extension loops are "below heo" checks and should become `< Config.CARD_HEO`. Loop start indices such as 3, 5 and 7 are set-size offsets, not rule codes, and I'll leave them as they are. I'll also keep the odd operator grouping in `findTuQuyCanHitHeoAndBaDoiThong` and the related predicates exactly as written. The comment there already notes that && binds tighter than ||, and changing the parenthesisation would change behaviour.

Config needs these constants to have exactly the old values: RULE_COC=1, RULE_DOI=2, RULE_BACON=3, RULE_TUQUY=4, RULE_BADOITHONG=5, RULE_BONDOITHONG=6, RULE_SANH=8, CARD_HEO=13, PLAYER_CARD=13. I need to check whether some of them already exist in Config. If they do, I'll verify their values rather than redefine them. The `case` labels in PlayingHandler need compile-time constants, so these should be `public static final int`.

I should also check other callers that still compare `rule` or card values to literals. Probably the bot logic and the Player class do, and mixing literals with constants there would defeat the point. A grep for `rule ==`, `rule !=` and `== 13` across the project is worthwhile.

For tests, since this is meant to change nothing, the useful ones pin current behaviour. A single heo on the table should be beaten by three consecutive pairs and by four of a kind, and not by a plain pair. A straight containing 13 should be rejected. Four of a kind should beat a lower four of a kind but not an equal one. `findBonDoiThongCanHitBonDoiThong` should require a higher top value, or a higher level when the values match. A test asserting each Config rule constant equals what CardSetCheckRule returns for a representative hand would catch any future mismatch.